The UI tests repeat the same plumbing in many places. Each test that opens a popup digs its content view out of Robolectric's latest popup window by hand. Asking the fake server for the user's profile needs a try/catch wrapper inside every wait condition. Other test bases each keep their own copies of server calls and waiting on the app's work. This noise hides what the personal-info test actually checks: the sex, avatar and nickname are saved and sent to the server. The tests should read as a user's steps, with the shared plumbing written once.

Today the personal-info test goes through shadowOf(app()).getLatestPopupWindow() three times. It does so for the sex picker, once for the nickname editor, and once in resetWith for the SMS-code popup, each time calling getContentView() before finding the buttons. The avatar wait is worse. Its idleUntil lambda catches the exception serverUser() can throw and rethrows it as an AssertionError. The actual check is a single line: the avatar starts with "http". That checked exception is what forces the wrapper, because a BooleanSupplier cannot throw. Elsewhere, PayingTest has its own call() that posts to the server with OkHttp. ShoppingTestBase wraps RxJavaPlugins' schedule handler a second time to count work that ShopTest already counts.

I am moving these helpers into the shared ShopTest and MinePages layer instead of patching each test. ShopTest gets the server call, settle(), toast(), next() and the dialog and pager imports they need. A popup() helper returns the content view of the latest popup window, so the tests can say popup().findViewById(...) directly. serverUser() should turn I/O failures into an AssertionError itself, probably by going through the shared call(). That lets the wait condition be a plain expression. I prefer this to giving idleUntil a throwing functional interface, because every other caller already passes a BooleanSupplier.

One edge case needs care. In the nickname step I call popup() twice, once to set the text and once to click "btn_accomplish". That is fine only if no other popup opens between the two calls; the latest window is still the name editor, so it holds. In resetWith the popup view is taken before settle() and kept in a local. I keep that order, because the SMS has to arrive before the code is read, and the view must belong to the popup opened by typing the password. The PopupWindow import becomes unused and goes away.

The test should keep pinning down the same behaviour. Picking "woman" shows "女" and saves sex 2. The picked album file is uploaded and fetched back byte for byte as the avatar. Each update sends the profile's other fields unchanged, so the nickname stays "演示用户" after the avatar update. Renaming to "小明" reaches both the row and the server. After the refactor these assertions should be unchanged, and the test should pass exactly as before.